The order-history tests find an order's row by merchant name plus order time, for example "巷口面馆 2026-11-02". For that to work, the fixture dates have to be shifted relative to the current clock, which is fragile and time-dependent. Rows should instead be identified by merchant and displayed status, as the tests already list them, so the tests stay stable whatever the date.

Right now J37OrderHistoryTest.row matches the first list row whose text starts with a merchant-and-time prefix. The timestamps come from data.json, and datedFromToday moves every orderTime forward by the time elapsed since 2026-12-17 12:00 so that the "last months" filter keeps returning the same orders. That only works while the tests and the shifted data agree on the clock. It also forces J40 to hard-code dates like "甜心茶饮 2026-08-20" and "巷口面馆 2026-11-02". states() already returns each order as "merchant state", and every order in the list differs in that pair. So I'll have row look the key up in states() and return the list row at index + 1. The +1 is there because states() probably skips a header row, though I still need to check that. If the key is missing, row throws with the full states list so the failure is easy to read.

In this test, the two completed orders become "甜心茶饮 已完成" and "巷口面馆 已完成". This works because each merchant has at most one completed order. The final waitFor has to keep using the same key, since rating an order only removes the listener and does not change its state. J38, J39 and J41 need the same switch to state keys. datedFromToday goes away, and the detail assertion no longer checks a literal timestamp.